The navigation destination classes, OutgoingSubscriptionsDestination among them, are written as subclasses of a composable function type. Some others go further and spell out the composer and change-flag parameters by hand. They should be plain classes with a composable invoke, so route content stays ordinary, readable Compose code.

Today OutgoingSubscriptionsDestination extends the composable function type (AnimatedContentScope, NavBackStackEntry) -> Unit and overrides invoke with @Composable. Inheriting from a composable lambda type is awkward. A few sibling destinations, such as BundleSettingsDestination, AppNavigationMutesList and PrivatePairedVisibilityDestination, implement Function4 with explicit Composer and flag arguments, which bypasses the compiler plugin and ties the code to its internal calling convention. I'll make every destination a plain class exposing a @Composable operator fun invoke(scope, entry). Call sites like destination(scope, entry) keep compiling, but any that depend on the supertype will not.

The body stays as it is: a missing chatId still becomes an empty string, and back pops only this entry. The places that register these destinations probably pass them as values typed as the lambda. Those places need a look and may have to wrap the call in a composable lambda. A test should check that each route still renders its screen with the chatId argument and that back pops just once.